After a Bluetooth receipt prints, the app freezes for about ten seconds before the printer disconnects and the form clears. The screen should stay responsive during that wait, still disconnecting and clearing the inputs about ten seconds after printing. The same happens in several other print handlers.

In PrintStatusHandler, the connected branch shows a toast, calls bills.printBluetoothReceipt(), then calls Thread.sleep(10000) before disconnecting bills.bluetoothPrinter and clearing the inputs. This handler touches views (Toast, clearInputs on the decor view), so it probably runs on the main looper. The sleep therefore blocks the UI for ten seconds. I'll keep the ten-second delay but schedule the disconnect and clearInputs through postDelayed on this same Handler. The deferred work then runs on the same thread without holding it meanwhile. I prefer this to a background thread because clearInputs touches views and disconnect was already called from this thread.

There is one side effect. The try/catch now only covers the toast and the print call. A failure in disconnect or clearInputs no longer shows errorFindPairedDevices, so I'll update the comment. If the activity finishes within those ten seconds, the posted runnable still fires, and that probably needs a look. The sibling handlers get the same treatment. A test should check that the handler returns right away and that disconnect and clearInputs run only after the delay.